After the status update worker is rescheduled, duplicate tagged workers are supposed to be cancelled, leaving only the request just enqueued. Today the one kept is simply whichever enqueued entry comes last in the status list, which may not be the new request, so the fresh work can be cancelled instead. The crash when nothing is enqueued should also go.

Right now the scheduling method builds a OneTimeWorkRequest tagged "Status Update Worker", enqueues it, then calls cancelExtraWorkers. That method fetches the tagged work infos, filters those in ENQUEUED state, and treats enqueuedWorkInfos.last() as the survivor, cancelling every tagged work whose id differs. Nothing guarantees that WorkManager returns work infos in enqueue order, so "last" is a guess. The freshly scheduled request could be cancelled while an older one is kept. And if the filtered list is empty, last() throws.

The repository already knows the id it just enqueued, so I will store workRequest.id in a latestRequestId field before enqueuing and keep that id. Sorting work infos would need a timestamp I would have to check is exposed, and the stored id is exact. If latestRequestId is still null, I fall back to lastOrNull(). A null preRemoveId then matches nothing, so everything tagged gets cancelled. The field lives on the instance, which is probably fine if the repository is a singleton, but the Hilt binding still needs a look. A test should show that the request just enqueued survives regardless of list order, and that an empty list does not throw.